On the "more comments" screen, a failed load-more request leaves the list in a bad state. The footer spinner keeps spinning, and the page number has already moved forward. The next pull-up then asks for the following page, so one page of comments is skipped for good. A failed load-more should end the footer loading, and a retry should fetch the same page again. The list also shows no divider lines between comments, even though a divider drawable is set up for it.

The screen keeps its page number in `mCurrentPage`. Pull-to-refresh sets it back to 1. Load-more increments it before calling `mvpPresenter.getEventCommentListData`, so the list callback sees a value above 1 and appends. `getDataFail` only dismisses the progress dialog, shows a toast and calls `ptrrv.setOnRefreshComplete()`. After a failed load-more, the counter stays on a page that never arrived. The footer probably stays in its loading state, because `setOnLoadMoreComplete()` is never called on this path. Separately, a `DividerItemDecoration`-style `decoration` is built and given the `line_divider` drawable but never added to `ptrrv`, so there are no dividers.

The failure callback is shared by refresh, load-more and other presenter calls, so I need to know whether the failing request was a load-more. I'll add a `mLoadingMore` flag. Load-more sets it, refresh clears it, and the success callback clears it. In `getDataFail`, when the flag is set, I clear it, decrement `mCurrentPage` and call `ptrrv.setOnLoadMoreComplete()`. Checking `mCurrentPage > 1` instead won't work: after paging, a later failure of some other request would look like a load-more and wrongly lower the page. An unrelated failure, such as posting a comment, could do the same. The flag ties the rollback to the request that actually moved the page. I still need to check that the success path ends the load-more footer itself. For the dividers, attaching `decoration` with `addItemDecoration` next to `setLayoutManager` is enough.

Tests should cover three cases. A load-more failure from page 1 should leave `mCurrentPage` at 1, so the retry asks for page 2 again. A refresh failure should leave the page unchanged. An unrelated failure while no load-more is pending should not decrement the page.